The pressed-state binding for the text row no longer matches its base class. The base class now keeps the bindable pressed value in a field called mPressed, so the subclass's references to a `pressed` field break the build. The pressed background must again compile and follow setPressed.

PressBackgroundBinding2 extends PressBackgroundBinding. In setPressed it stores the incoming value in this.pressed, then marks the 0x1 dirty bit under the lock. executeBindings reads this.pressed back into a local and, when bits 0x3 are dirty, works out the background opacity from it. The base class declares the bindable field as protected Boolean mPressed. The subclass still uses the old name, so neither the write nor the read resolves.

The smallest fix is to point both uses at this.mPressed. That keeps the one field the @Bindable annotation describes. Adding a second field in the subclass would split the state. Renaming the base field back would go against the base class's naming. The local variable in executeBindings can keep the name `pressed`, and the dirty-flag logic stays as it is. A test should set pressed true, then false, then null, execute the pending bindings, and check that the background opacity follows each value.